The constructor of our reusable alert dialog uses parameter names like `message`, `title` and `positiveButtonTitle`. They read as if they take text, but they actually take string resource IDs. That confuses callers and clashes with how the rest of the code names resource IDs and actions. Callers should be able to tell from each name that it takes an ID or an action. The dialog's behaviour must stay the same.

Today `CustomAlertDialog` takes `title`, `message`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveAction` and `negativeAction`. `onCreateDialog` passes the message and button IDs to the `AlertDialog.Builder`. The button lambdas invoke the optional actions, and the title is set only when it is non-null. The problem is purely naming: `message` and `title` look like strings while they are `Int` resource IDs. I am renaming them to `titleID`, `bodyID`, `okBtnID` and `cancelBtnID`, and the actions to `doAction` and `cancelAction`.

I am renaming rather than changing the types to `String`, because callers already pass resource IDs. The `@StringRes` annotations on the message and button parameters stay in place. Nothing about the builder calls changes. The positive button still runs the confirming action, the negative button still runs the cancelling one, and a null title still means no title bar. Every caller that passes these by named argument has to be updated, probably alongside the other call sites being reworked. I need to search the project for each old name. A test should pin down that each button invokes only its own action, that null actions just close the dialog, and that no title appears when `titleID` is null.